The QR code screen, like several other screens, dialogs, view holders and data-binding classes, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups need to go through `R.id` everywhere, consistently. That way the back button, the right-hand menu icon and the popup's four actions (save card, open scanner, refresh code, cancel) reliably find their views.

In this activity, `findViewById` runs against `R.id_2.iv_back` and `R.id_2.iv_right_icon` during setup. In `setOnPopupViewClick` it runs against `R.id_2.stranger_tv_del`, `stranger_tv_album`, `stranger_tv_photograph` and `add_cancel`. Why an `id_2` class exists at all is unclear. Android generates view ids under `R.id`, so the sensible fix is to use `R.id` directly with the same id names. I'm not adding an alias or keeping both, because two parallel id classes would only invite mismatches. The ids themselves don't change, so the layouts shouldn't need edits, though it's worth confirming that each name exists under `R.id`.

This isn't a local fix. The same replacement runs across the codebase: the image bottom sheet, the collection voice holder, MyToast, the certification dialog, and the binding impls' `sViewsWithIds` tables, where the slot numbers must stay unchanged. After that, I'll search for any remaining `R.id_2` references before expecting a clean build. For testing, I want to check that the back icon finishes the activity, that the right icon opens the popup, and that each popup entry gets a non-null view and behaves as before.